Three full-screen and system UI helpers in BaseActivity check the Android version against a bare number, 23. A reader has to know that this means Marshmallow, and lint and reviewers tend to flag such magic numbers. The checks should state the API level by its symbolic name so the intent is clear at a glance. The helpers' behavior must not change on any device.

The overloaded setLayoutFullScreenFlag, the one that takes a FullScreenFlag, branches on the SDK level. So do the no-argument setLayoutFullScreenFlag and clearLayoutFullScreenFlag. Each compares Build.VERSION.SDK_INT against the literal 23. On 23 and above they set or clear SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the flag-taking variant also sets the status bar colour through StatusBarUtil. Below 23, the no-argument helpers set only the LAYOUT_STABLE flag, and the comment on the flag-taking one says it just writes a log line. Nothing is broken. The literal is only a readability problem, and it hides that these branches exist because of Marshmallow.

I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same boundary and the same >= direction. Device 23 still takes the full-screen branch, and 22 and below still take the fallback. I'm not changing the conditions to > or rewriting the branches, because that would change behavior on API 23 itself. There are no callers to update. The compiled comparison is the same, so a test only needs to confirm that API 23 and up still gets the layout-fullscreen flags and lower levels still get only LAYOUT_STABLE. Other literal SDK checks elsewhere in the class probably deserve the same treatment, but I'll look before touching them.